In HairstyleWorkAdapter, some local names and parameter names are unclear or terse. Examples are the ctView and ltView parameters of the collect and like binders, and a throwaway imageView local used only to pass the first thumbnail to the share listener. They make the binding code harder to read than it needs to be. This is part of a readability cleanup across the adapters and bitmap utilities. I want these names to say what the views are, and the redundant temporary removed. Behaviour on screen and in sharing must stay exactly the same.

Right now the share setup copies holder.image1View into a local called imageView. It then passes that local to the ShareClickListener together with this, workId, work, designer and workImages. The local is used nowhere else, so it only adds a line and a vague name. bindCollectState takes the collected flag and a TextView named ctView, and bindLikeState takes likeCount, liked and a TextView named ltView. Both choose between the pink icon and the plain icon depending on whether the flag equals 1. The abbreviations make a reader stop to work out which view is which.

My plan is purely cosmetic. I pass holder.image1View straight to the listener and drop the local. I rename ctView to collectView and ltView to likeView. These are private methods and the parameter names are local to them, so callers need no change. The argument order stays the same, so the renames cannot change which view gets which drawable or text. I am not restructuring these methods, for example by merging the two binders into one helper that takes drawable ids. That would widen a rename into a behaviour-bearing refactor, and the goal is only clarity.

The edge cases stay as they are. Only collected == 1 or liked == 1 selects the pink icon, and the like text still goes through Utils.setTextSafe with "0" as the fallback. The share listener still receives the full workImages list with empty URLs included, as the nearby comment says. No test should need to change. Any existing check should still find pink icons for a flag of 1, plain icons otherwise, and the share click getting the first thumbnail view.